The tab-title font styling across the music fragments (playlists, purchased, favorites) calls FontUtils.setFontType with bare numbers, 3 for the selected tab and 6 for unselected ones. Nobody reading these calls can tell which typeface is meant without opening the font utility. The selected and unselected tab styles should be expressed by name so the intent is obvious and the values stay consistent across screens.

In PlaylistsFragment the tab listener sets the selected tab's tvTabTitle with style 3 and the unselected one with 6. The initial styling of the first tab also passes 3. The other tab fragments repeat the same literals, and one of them even carries a comment explaining what 3 and 6 mean. That comment is a sign the numbers do not speak for themselves. I plan to reference named index constants on FontUtils, INDX_ROBOTO_BOLD for selected and INDX_ROBOTO_LIGHT for unselected, instead of adding local constants per fragment. Keeping them next to the font table is what keeps every caller in step.

These constants must keep exactly the values 3 and 6 so that no tab's look changes. That mapping to bold and light typefaces still needs confirming against FontUtils' font list. If FontUtils does not already define the constants, it has to gain them. I also need to sweep every remaining caller passing raw indices, including the purchased and favorites fragments, so none is left mixed. A test could pin down that the constants equal the indices previously used and that a selected tab's typeface stays the same before and after.